The internal attendance API's `getAttendanceList` declares its return type with unclear names (`e_2` wrapping `i_2<CheckInListRsp>`). The wanted signature returns a readable RxJava observable of a wup response. It should match the public `AttendanceServerApi` and the other team and attendance service interfaces, so callers and maintainers can see what the call emits.

Right now `AttendanceServerApi_Internal.getAttendanceList` keeps the `@FuncName("getCheckInList")`, `@POST("/")` and `@Body CheckInListReq` wiring. Its return type is `e_2<i_2<CheckInListRsp>>`, built from imports `j.a.e_2` and `h.l.h.a.a.i_2`. What those names stand for is unclear from this file. The public `AttendanceServerApi` and the team setting, team manage and attendance export interfaces, with their `_Internal` counterparts, are moving to `Observable` from `io.reactivex` and `WupResponse` from `com.dralavo.net.wup.converter`. This internal interface has to declare the same type as its public twin, or the two drift apart. So I swap the two imports and the return type, and leave the annotations and the parameter alone.

I'm not adding an adapter layer or keeping the old names as aliases. A plain type change is smaller and matches the sibling interfaces. What needs a look is every caller that subscribes to `getAttendanceList`. Code like `UploadStep` still mixes `e_2` with `WupResponse`, so compatibility between the old and new wrapper types must be checked, not assumed. A test should pin down two things: the interface still compiles against the converter, and a call still emits a `WupResponse` carrying `CheckInListRsp`.